The sampling JobService's work reports End and then waits on a latch, for up to 10 s, that is released by a 5 s delayed post on a handler. That handler runs on the main looper, so the post can be blocked. The job needs a handler that does not depend on the main thread, and it must be cleaned up when the service is destroyed.

Right now the job service's `handler` is lazily built on `Looper.getMainLooper()`. The documented flow reports End, then blocks on a latch that a 5 s delayed post releases, with a 10 s ceiling. If that wait ever runs on the main thread, or the main thread is busy, the delayed runnable can't run. The latch then times out at the full 10 s instead of releasing at 5 s, and the main thread stalls meanwhile. JobService callbacks run on the main thread, so this is probably where it happens. I'll give the service its own `HandlerThread` and build the handler on its looper. I start the thread inside the lazy initializer so nothing spins up until the handler is first used.

`onDestroy` calls `quitSafely()`, which lets already-due messages run without processing future ones, and then calls super. One edge case: if the handler was never touched, the thread was never started. I expect quitting an unstarted HandlerThread to return false harmlessly, but I want to double-check that. Call sites using `handler` should need no change. A test should pin down two things: the latch releases after about 5 s rather than timing out even when the main looper is blocked, and the thread is no longer alive after destroy.